When RNAfold is launched through the bash wrapper and the shell cannot change into the output file's directory, the program still runs, from whatever directory the shell started in. Its output then lands in the wrong place or goes missing without any error. The run should fail visibly instead.

The command array runs /bin/bash -c with a script that changes into the output file's parent directory ($1, taken from nf.getParent()). It then calls progpath with the options in e, the absolute temp-file input as $2, and --outfile as $3. The two steps are joined with a semicolon, so a failed cd, for example because the directory is missing or not accessible, is ignored. RNAfold still runs in the shell's starting directory and writes its outfile there, and the bash exit status only reflects RNAfold's own result.

Chaining with && means RNAfold runs only if cd succeeds. If cd fails, bash exits with cd's non-zero status and prints its message on stderr. I'm changing only the operator and the comment. The arguments, their quoting and the absolute input path stay as they are. I still need to check that the Java side reads the exit code or stderr, so this failure actually reaches the user. A test should point the output at a nonexistent directory and expect a non-zero exit with no stray outfile written in the working directory.